The item-click handler for search results in the TV show finder uses cryptic local names: mPair, idrem, mBase and mName. The "m" prefix usually marks a field, but these are plain locals, and "idrem" and "pair" say nothing about what they hold. That makes the reminder add/remove logic and the channel-launch code harder to read and review. The variables should get descriptive names for the reminder lookup key, the existing reminder's id, the base channel id and the show title. Behaviour must stay exactly the same.

When a result row is clicked, the handler builds a string from the row's time_start and base_id_channel columns and uses it to look up the reminders map. The lookup result is a nullable Long, which is null when no reminder exists. The presence of the key picks between the findinepg_remove_reminder and findinepg_set_reminder item arrays. Inside the selection callback the cursor is moved back to the clicked row, base_id_channel and title are read, and one of three actions runs. Choice 0 removes the reminder by id or adds a new one. Choice 1 opens ActivityFindChannel with the base channel id. Choice 2 opens ActivityEPGChannel. The code is correct, but the locals are named mPair, idrem, mBase and mName. The m prefix suggests fields, and the names hide the meaning the comments have to explain.

I'm going to rename them to reminderKey, reminderId, baseChannelId and showTitle. That is the whole change. reminderKey says what the concatenated string is for. reminderId matches the Reminder.removeReminder argument it feeds. The other two match the columns they come from. I considered pulling the key construction into a helper shared with getView, since the existing comment already warns that both places must render time_start the same way. But that touches more code than a rename should, so I'll leave it for now. The locals read inside the anonymous callback must stay final or effectively final. reminderId keeps its explicit final, and the other two are declared inside the callback itself.

Edge cases carry over unchanged. reminderId may still be null when the key is missing, and the null check before removeReminder keeps choice 0 adding instead of removing. The cursor is still repositioned with moveToPosition(i) before baseChannelId and showTitle are read. The "baseidchannel" and "channel" intent extra keys are string literals, not variable names, so they stay as they are. That matters because the receiving activity probably reads them by those exact keys. All the renamed variables are locals in this handler, so nothing outside the method refers to them. I only need to update every use within the click handler and its callback.

No new behaviour means no new test is strictly needed. The existing flow should still be checked by hand or by an instrumented test. Clicking a show without a reminder should offer "set" and add one. Clicking it again should offer "remove" and delete it. Choosing the channel option should open the channel finder with the right base id. A successful compile confirms the renames are consistent.